The request classes get their HTTP request builder from the shared base class through an accessor named only `getBuilder`. That name does not say what kind of builder it returns. We want a clearer name for it, used the same way in every request class, so that the project still builds and every endpoint sends exactly the same requests as before.

Each call in this class follows the same pattern: it sets `action`, calls the inherited `getBuilder()`, sets the URL and method, and builds. That covers the calendar month (with `month + 1` placed in the query), the first-and-last photos GET, and the multipart photo POST. The builder is probably the `Request.Builder` passed into the `SyncRequest` constructor. A bare "builder" is easily confused with the `MultipartBody.Builder` used a few lines away, so I'm renaming the accessor to `getRequestBuilder()`.

I could keep `getBuilder()` as a deprecated alias, but that would leave two names for one thing. I'd rather move every subclass over now. That includes AllPhoto, ViewPhoto, Program, RestDay, WorkoutFeedback, SingleWorkout and the others. `ExerciseHistoryRequest` also assigns `requestAction` in its load method and reads it in `onResponse`. I'll declare that field in the class so the action stays local. Whether the base class declares anything with that name still needs a look.

Behaviour should not change. Whether the shared builder carries headers over between calls is not touched here. A test should pin down the exact URLs, including the month offset, and the HTTP methods for each call.